The volume boost button in the audio player sheet talks to the media session using a hand-typed action string and a hand-typed extras key. The comment beside it already warns that the action must match what the session registers. If someone renames either value on the playback side, boost stops working with no error at all, because the session ignores commands it does not know. The sheet should use the same definitions as the playback service, so the two cannot drift apart. While in this area, the queue-mode icons and the imports should be easier to read.

Right now the boost handler in AudioPlayerSheet builds a Bundle with the key "boost_factor". It then sends a SessionCommand with the action "today.betters.artofgoodlife.VOLUME_BOOST" and empty arguments through controller.sendCustomCommand, and it never awaits the result. Both strings are copied by hand from whatever the media session expects. A mismatch is silent: the call inside the try/catch does not throw, and the boost simply does not apply.

I want the sheet to refer to GoodLifeMediaService.CUSTOM_COMMAND_VOLUME_BOOST and GoodLifeMediaService.EXTRA_VOLUME_BOOST_FACTOR, so one definition serves both sides. I still need to check that the service defines these with exactly the values its session registers and reads. Otherwise this would quietly change behaviour instead of only tidying it. The service's own handler should use the same constants too, so the link is real and not just two lists that happen to agree. The factor stays in the extras bundle, not in the command's arguments, and I'll reword the comment so it no longer names the literal key.

Two small readability fixes come along. The queue-mode icons are written as \u escapes, including surrogate pairs for the two emoji, and I'll write the characters directly. That depends on the source being compiled as UTF-8, which is probably already true. The `when` over AutoPlayQueueMode stays exhaustive with the same three branches. I'll also put the background import in alphabetical order after BorderStroke. The chapter list screen has the same kind of clutter, using fully qualified names for ChapterSyncProgress, PartSyncProgress and AutoPlayQueueMode, so I'll switch those to imports for consistency.

A useful test would check that the action the player sends matches the action the session registers. It would also check that the float placed under the extras key is the value the service reads when it applies the boost. Beyond that, a quick check that each queue mode still shows its icon is enough.